The view binding classes for the home newcomer trade task card and the op trade task cards (standard, platinum and trade type) look up their child views through R.ViewIds. The rest of the project addresses view ids as R.id, so these bindings are out of step with it and probably do not compile against the project's resource class. Every child id in these bindings should resolve through the standard R.id constants. The lookup order, the view types and the missing-view behaviour should stay exactly as they are, so the cards keep inflating and binding as before.

The binding class checks for each required child inside a labelled block named missingId. For each child it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id) into a variable of the expected type, and breaks out of the block on the first null. After the break, id still holds the resource id of the first missing view, and the code after the block uses it to report that view. Every one of those id assignments reads from R.ViewIds, for example R.ViewIds.bgHotDesc and R.ViewIds.ilvLogo. It is unclear what ViewIds is. The conventional place for view id constants is R.id, and I am treating that as the intended reference.

The fix is to point every lookup at R.id with the same field name: bgHotDesc, clCardView, dividerLine, ilvLogo, latestPrice, symbolPercent, trTrendView, tvAction, tvHotDesc, tvLotDesc, tvSymbol, tvSymbolName and tvTopDesc. I could add an alias class or a static import that maps ViewIds onto id, but that would keep a second name for the same constants and would spread beyond these bindings. Renaming the reference in place is the smallest change. It keeps the assignment order, the declared types and the break logic exactly as they are. That matters because the order decides which id is reported when more than one view is missing.

Nothing about the types changes, and the edge cases rest on that. ilvLogo is declared as an IconLetterView in this binding and in the op trade task bindings, but as an ImageView in ItemOpTradeTypeTaskBinding. tvHotDesc is a plain TextView here but a BoldTextView in the trade type binding. Each binding follows its own layout, and a view with the right id but a different class throws ClassCastException at the assignment rather than producing the missing-view error. Only the id source changes, so that behaviour stays the same. The only thing to confirm is that each referenced name really exists on R.id. If a name is missing there, the build will fail instead of the lookup returning null.

The same rename has to go into the sibling bindings: ItemOpTradeTaskPlatinumBinding, ItemOpTradeTaskBinding and ItemOpTradeTypeTaskBinding. Those also use tvCurrentLots, which this file does not. Other files probably carry the same R.ViewIds pattern too, so I still need to search the project for any remaining R.ViewIds references and convert them all at once.

A test should inflate each of these layouts and bind it, confirming every field is non-null and of the declared type, with ilvLogo checked as an IconLetterView here and as an ImageView in the trade type binding. A second case should remove one child, say clCardView, from a root and check that the reported missing id is R.id.clCardView. That pins down both the new id source and the unchanged first-missing ordering.